The equipment jobs UI tests cover decommissioning a FEX and bringing it back in service, but nothing covers the same round trip for a blade server. A blade can be decommissioned from its chassis slot through Server Maintenance. It is then listed on the equipment's Decommissioned tab, and Inservice Blade Server brings it back. Regressions in that flow would go unnoticed. I want a test that decommissions a blade and recommissions it. It should check both what the UI shows and what the server ends up holding.

Today the FEX test does everything inline. It decommissions the FEX and waits for operState to read "decomissioning". Then it selects tree row 0, opens tab 42233 and finds the NuTreeTable 42237. It expands that table until a row whose first column ends with "-ser-SSI3000F01" shows up. It right-clicks that row, picks "Inservice FEX", and answers Yes and OK. Finally it asserts operState "operable", adminState "acknowledged" on sys/fex-2, and that Save Changes ends up disabled.

A blade test needs the same Decommissioned-tab steps with only two things different: the serial suffix and the menu item. Copying the block would duplicate the polling loop and its row-finding logic. So I pull those steps into a private static helper taking the tree, the serial and the item label. The helper ends after the Yes/OK answers. Each test keeps its own waits and assertions, because the FEX checks operState and adminState while a blade checks its lifecycle "lc". The helper's wait message becomes the serial plus " listed decommissioned", so a timeout still says which equipment was missing. The FEX test keeps its checks after the call, unchanged, including the Save Changes check.

For the blade, I take the node under "sys/chassis-1" for "fabric/server/chassis-1/slot-2" from tree(230, 235). I get the displayed Mo via transmutateMo on the EDT. Then I open Server Maintenance, press "Decomission" (the UI's spelling) and OK in the dialog, and answer Yes and OK. The test waits for the blade's "lc" property to read "decommission". The serial suffix to look for is probably "-ser-QCI1000B02", and I still need to confirm it against the fixture data. The same goes for the item label "Inservice Blade Server", which must match the popup exactly.

Edge cases: the Decommissioned table fills in asynchronously and its nodes may be collapsed. That is why the helper keeps calling expandAll inside the wait. It scans every row and keeps the last match. The table may already hold the FEX from the other test if state is shared, so matching on the exact serial suffix matters. Reading the Mo after transmutation matters too, since the property I poll has to be on the object the UI updates. I assume that transmutated object is the one the UI updates; that needs checking.

The test should pin down both sides of the round trip. The UI must show the blade as "decommission" and then "discovered". The server mock must report "discovered" for lc on sys/chassis-1/blade-2 afterwards. The mock server probably has to support blade decommission and recommission in other files, so that needs a look. The FEX test must still pass unchanged through the shared helper.